The data-binding classes hard-code variable ids as bare integers, such as 12 for the presenter in the register-password binding. If the generated id table ever renumbers, setVariable and notifyPropertyChanged silently break. Bindings should refer to variables by their symbolic BR names instead.

Right now setVariable in ActivityRegisterPasswordBinding accepts a RegisterPasswordActivity only when variableId equals the literal 12. setPresenter calls notifyPropertyChanged(12). Those numbers only hold as long as the ids in com.alvabex.BR keep their current order. Adding or renaming any binding variable anywhere in the app can shift them, and then the presenter is quietly rejected with false, or change notifications go to the wrong property. The fix is to import com.alvabex.BR and compare against BR.presenter, and to notify with it too. The same literals appear in the other bindings (17 for view, 8 for itemData, 9 for itemPosition), so I'm updating all of them together. I'm also rewording the comments so they stop quoting numbers.

Behaviour stays the same otherwise. Other ids still return false. A value of the wrong type still throws ClassCastException at the cast. The dirty-flag handling is untouched. A test should call setVariable(BR.presenter, activity) and expect true with the presenter stored. It should also check that some other BR id returns false.